When one resource pack ships a malformed language file, the game's language load should skip that file and still load the others. The pause screen should also show text from the client's own packs rather than server-pack overrides, and this must keep working through a real language reload.

The client-language mixin is declared as a plain class that implements ClientTranslationsAccess. From inside it, I cannot reach Language's members through `this` without an awkward double cast. The mixin hooks into the loading that collects client-side translations. For it to keep skipping a broken file and to serve client-pack texts, it probably needs Language's own behaviour or helpers. I will make it extend Language, the superclass of ClientLanguage. That is the usual mixin way to inherit the target's parent members. It has to be abstract, because ClientLanguage already supplies Language's abstract methods and the mixin should not duplicate them. A cast of `this` would also work, but it spreads noise through every call. The rest of the mixin body still needs a look to use the inherited members.

The test should go through a real reload, calling onResourceManagerReload on the language manager. Its resource manager should hold a vanilla pack, a namespace whose only file is truncated JSON, and a mod namespace with both a default pack and a server pack. Afterwards "menu.quit" must still resolve to "Quit". A translatable "mod.joined" rendered through PauseText must give "Joined Alice", not the server's text. The global Language instance must be restored in a finally block. The pack helper moves to class level so both tests can share it.